The sticker height accessor is named getHeight2, which sits oddly beside getWidth and is easy to misread or mistype. The method should be named getHeight on the abstract Sticker class and on every subclass, and every caller in the sticker views and text sticker should use it. This keeps the API readable and consistent. Behaviour must not change: the same heights should come back and be used exactly as before.

Today the abstract Sticker declares getWidth and getHeight2. DrawableSticker returns the drawable's intrinsic height, AnimationSticker returns its height field, TextSticker returns baseRect's height or 0, and BaseListFragment returns twice its radius. StickerView uses that value to center a handle, to clamp a handle's y inside the valid rect's top and bottom, and to center a new DrawableSticker in setStickerPosition. StickerView2, Sticker's bound-point and computeCenter code, and many places in TextSticker also call it. The odd suffix is unclear and breaks the width/height pairing, so I am renaming it to getHeight everywhere in one go, leaving each body as it is.

Keeping a deprecated getHeight2 that delegates to the new name would be the softer path, but it would leave two names for one value. Since every implementation and caller needs a look anyway, a clean rename is simpler. The one risk is a subclass that already inherits a getHeight from some other parent, which would clash in return type or meaning. That probably needs a check, as do any remaining getHeight2 references, and compiling will catch those. No arithmetic changes, so a test only needs to confirm that clamping, centering and the bound points give the same values as before.